On the main screen, when battery optimization is on, the app shows a prompt that sends the user to the system setting that exempts the app. If the user grants the exemption and comes back, that prompt stays open, even though the problem is fixed. The battery saver prompt already closes itself once saver mode is off. The optimization prompt should behave the same way: close on return once the exemption is granted, and never show twice on top of itself.

Today, whenever the main screen checks power state, `Power` creates a new `DialogBatteryOptimize` if the package is not ignoring battery optimizations. The old dialog is never tracked. Nothing stops a second copy from stacking on a later resume. When the exemption is granted, the else branch just calls `listener.OnResult(true)` and leaves any open prompt where it is. `DialogBatterySaving` already solves the same problem with a static `getInstance()`, so I'll follow that pattern rather than invent a different one. The dialog records itself in `onCreate` and clears the reference in an overridden `dismiss()`. In `Power`, if an instance exists whose owner activity is this activity, I return false instead of building another. In the exempt branch, I dismiss any existing instance before reporting success.

The owner-activity comparison matters. A stale instance from a destroyed activity shouldn't block a new prompt. I'm relying on the owner being set by the activity-context constructor, which I should confirm. Clearing the static reference in `dismiss()` also keeps an old dialog from being treated as live later.

The test should extend the existing main-screen battery test. Keep a handle on the optimize prompt, set the shadow PowerManager to ignore optimizations for the package along with turning saver mode off, pause and resume, and then assert both that the saver instance is gone and that the optimize prompt is no longer showing.